The "默认上电状态" (default power-on state) entry in the Yunduo settings opens an intermediate screen. That screen keeps day and night lights and night hours, and the choice never reaches the device. Tapping the entry should open the light picker directly on the right panel. Saving there should set the power-on light on the Yunduo and store it once the device accepts it.

Today the wire_status case in onClick starts WireStatusActivity with no extras. That screen collects a daymode, a nightmode and a night time, and its save() writes them to the yun_set row through updYunSet. Nothing is sent to the Yunduo, so the power-on light exists only in the app. The night light already has its own entry, so that screen adds a step and mixes concerns. Instead, I start YunDuoSetRGBActivity with "mode" 1 and the "wifiDevice", and no "destination". The picker then sends the power-on light to the device itself rather than broadcasting the result back to a caller.

The picker needs to know which panel to show. I look up the device's yun_set row with queryYunSetByUidAndName. If there is no row, or the first comma field of daymode is 0, it gets "defaultShow" 2, the white panel. Any other value gets 1, the colour wheel. This relies on daymode being stored as "h,s,l,white" with an integer first field, since parseInt throws otherwise. I'll note that in a comment.

The picker also needs a dm frame for the power-on light and a DAO method that writes only daymode. The test should click wire_status and expect the picker straight away with the colour panel visible. It should then pick a colour, wait for the picker to finish, and check that both the device's daymode and the stored daymode equal "0,240,120,0".